The countdown voice cues in the exercise demo screen build their media players with a throwaway local `absId` in every branch. The same two-line pattern repeats across the timer tick handlers: the 20, 10 and 5 second cues in one timer, and the 30, 20 and 10 second "next round" cues in the other. This adds noise to already long anonymous classes and makes the branches harder to scan. A similar single-use local exists for a layout manager in the exercises list. I'd like these simplified so the code reads more directly, with no change in which sounds play or when they play.

Right now each branch of the tick handlers does the same two steps. It resolves a raw resource id by name through `getResources().getIdentifier(..., "raw", getPackageName())`, stores it in a local `int absId`, and then passes that local straight into `MediaPlayer.create(ExerciseDemoActivity.this, absId)`. The first timer assigns the result to `voiceMediaPlayer` when `timeRemaining` equals 20000, 10000 or 5000, using "s20", "s10" and "s5". The `Hourglass` timer built with `duration` and a 1000 ms interval assigns to `demoMediaPlayer` when `timeRemaining` equals 30000, 20000 or 10000, using "next_round", "next_round_20" and "next_round_10". After creation, each branch attaches an `OnPreparedListener` and goes on as before.

Nothing is broken. The local is read exactly once, right after it is declared, so it adds no meaning and repeats `absId` six times across sibling branches. Each branch declares its own local, so there is no shadowing or reuse issue either. The cleanup is purely about readability inside deeply nested anonymous classes.

I'm going to inline the lookup into the `MediaPlayer.create` call in every branch. I also considered pulling the repeated create-and-attach-listener sequence into a helper that takes a resource name and returns a player. That would remove far more duplication, but it would touch the listener bodies and the field assignments, and the request is only to trim the noise. Switching to compile-time `R.raw` references is another option the code suggests. It would drop the name lookup entirely, but it changes how resources are resolved, and I'd want to confirm every one of these raw files exists under exactly those names first. I'll keep the by-name lookup so behaviour stays the same.

The edge cases stay the same. `getIdentifier` returns 0 for an unknown name, and `MediaPlayer.create` can return null. Either way, the following `setOnPreparedListener` call would throw just as it does today. Inlining neither adds nor removes that exposure, and I'm not going to silently change it as part of a cosmetic edit. Evaluation order is unchanged too: the identifier is still resolved before `create` runs, on the same tick and in the same branch. The comment above the first branch about holding the reference in `voiceMediaPlayer` and self-releasing still holds, because the assignment targets are untouched.

The same single-use-local pattern appears in the exercises fragment. There a `LinearLayoutManager` is stored in `mLayoutManager1` only to be handed to `mRecyclerView.setLayoutManager`, so I'll inline that construction as well for consistency. Its arguments stay `getActivity()`, vertical orientation and not reversed. The rest of the activity's tick logic, the `onPrepared` bodies and the timer setup need no changes. It's probably worth a quick search for other leftover `absId`-style locals, but I won't go beyond these spots.

Testing should pin down that behaviour is identical. On each timer, the cue at each threshold should resolve to the same raw resource as before and be assigned to the same player field, with the prepared listener attached. The exercises list should still render vertically in its sections. A compile plus a manual run through a demo countdown, listening for each cue at its threshold, covers the practical risk, which is mainly a typo in a resource name while editing.